The tests that need `sc` to report services as not installed each open a writer on the SC_NOT_INSTALLED state file and write and close it by hand. This happens in the tray test and in CmdTest. The same setup is repeated wherever it is needed. I want one shared way to state which services are missing, so the tests stay short and agree with each other.

In SystemConsoleTrayTest, the step that simulates a missing web-server service creates a FileWriter on new File(STATE, "SC_NOT_INSTALLED"), writes "upsTomcat", and closes it. CmdTest does the same with "FeliVP upsTomcat". The stubbed sc reads that file, so the file name and format are a detail of the test desktop. They should not be copied into every test. TestDesktop already holds the other helpers that work on the state files, so I'll put a static notInstalled(String services) there. It will throw IOException, as the inline writer did. The tray test then calls it with "upsTomcat" and no longer needs its java.io.FileWriter import. The java.io.File import stays in use there.

The write stays the same: a single space-separated line of service names. The assertions that follow do not change. In the tray test, after Cmd.startTomcatServerLinux() and selecting "UPS監視開始", tray.isInApp() should still be true. That confirms the helper produces the same state file the old inline code did.